The updatable table cursor type in the SQL layer is called AbstractTable2. The name says nothing about what the class is, and it is easy to mix up with AbstractTable, the storage-side class it works alongside. It appears in public signatures such as AbstractConnection.openUpdatableTable, in the DBF driver, in the executor and in tests, so anyone reading or calling those has to look inside to learn what it is. The type should be renamed everywhere so that its name says it is a table cursor. Behaviour must stay exactly as it is.

Right now AbstractConnection hands out and checks for AbstractTable2 in several places. openUpdatableTable opens a Record through openTable, returns it if it is an AbstractTable2, and otherwise releases it and throws the "Got an readonly table" SQLException. The open path with no isolation casts to AbstractTable2 to pass its dataSource to trackTable(300, ...), and the cached-statement path does the same and then checks autoCommit. The abstract openCachedTable is declared to return it. The plan source loop also tests tables[t] for it and checks whether its dataSource is registered with the session. The class is clearly the table cursor over CursorResultSet, as the test's own comment puts it, and the "2" only hides that.

I am renaming it to AbstractTableCursor, which pairs well with AbstractTable and fits the test class already called TableCursorTest. I'm not adding an alias or a deprecated subclass named AbstractTable2. Every user I know of is inside this project: the DBF connection and table, BaseTable, SqlExecutor and the test. An alias would leave two names for one idea, and instanceof checks would get confusing if the old name were a subclass. A plain rename gives one name throughout.

Every place that names the type has to change in the same step, or the build breaks. In this class that means the return type of openUpdatableTable, the abstract openCachedTable, and each instanceof and cast. Outside it: the getColumnIndex and getParam abstracts in AbstractTable and their overrides in DbfTable; findColumn and openColumn in BaseTable, including the fully qualified com.dorlafen.sql reference; openCachedTable and the import in DbfConnection; and the locals and helpers in SqlExecutor such as executeInsert, executeUpdate, executeDelete, generatedColumns, addKeys and bulkUpdate. The class file itself needs renaming too, and subclasses or string references in other files probably need a look. Any reflection or class-name text would not be caught by the compiler, so I'll search for the old name as plain text once I'm done.

No logic changes. The trackTable code 300, the error code 147456 and its message, the release call and the session registration checks all stay as they are. For testing, TableCursorTest should just switch to the new type and keep passing. It already covers openUpdatableTable with scroll type 3 and a three-row buffer, paging in both directions, bookmarks and writes during a scan. A grep that finds no AbstractTable2 left anywhere is the last check.